The voice-reachability check in AstroConsultDetailActivity still copies the URL and ImageView into activity fields. Nothing needs them anymore, because the success message already carries both. This leftover shared state is confusing and should go, matching the same cleanup in the sibling consult-detail activities.

Right now checkIfStartPlayVoice runs on a single-thread executor. Inside the Runnable it assigns this.voiceUrl and this.iv_voice before calling getUrlConnectionState. On success it posts message 2001 with arrayOf(voiceUrl, ivVoice), so the handler gets the right pair per check. The fields are written from a background thread and only shadow the parameters. Their only purpose seems to be an older approach where the handler read shared state. That approach breaks when two checks overlap, because the later one overwrites the earlier.

I'll drop both fields and the two assignments, and reword the comment to say the message carries the data. Before removing them I need to confirm that nothing else in the activity, such as the failure branch or the handler, still reads voiceUrl or iv_voice. The Dice activity gets the same treatment, while the generic ConsultDetail activity drops only its iv_voice field and keeps voiceUrl. A test should start two checks back to back and assert that each success plays its own URL on its own view.